When the "my info" screen runs as a tab inside the main tab host, pressing Back or getting the "new version available" prompt should show its confirmation dialog, but it can crash the app instead. Both prompts should work whether the screen is hosted in a tab or opened on its own. The login preferences should also open in a mode current Android versions accept.

Today `myInfoActivity` builds both of its `AlertDialog`s, the exit confirmation in `onBackPressed` and the update prompt, with the activity itself as the context. When the activity is embedded as a child of a tab host, its window token is probably not one the window manager accepts for a dialog, so `show()` likely fails with a bad-token error. I build the dialog on `getParent()` when `isChild()` is true and keep `myInfoActivity.this` otherwise, so a standalone launch behaves exactly as before. I'm not moving the dialogs into the host activity, because that would couple the tab host to each screen's prompts. Another activity's `onBackPressed` has the same pattern and gets the same conditional.

Separately, `getSharedPreferences("login", 2)` uses an unexplained literal. The value 2 corresponds to the world-writeable mode, which newer Android versions reject with an exception. I switch to `MODE_PRIVATE`, which names the intent and keeps the "login" file readable by this app. A test should open the screen inside the tab host, press Back, and trigger the update prompt, checking that both dialogs appear without crashing. It should also check that both still appear when the activity is launched directly, and that saved login values still load.